When nearby merchant data arrives, the nearby widget does not always show what the data calls for. The list and header appear even when the build step for that data decides to show or hide parts differently. The widget should match the data after loading.

In the non-null branch of the bind logic, buildWidget runs first with nearbyMerchantsData, currentCampaigns and the holder. Only then are mLoadingView hidden and recyclerView and mHeaderContainer forced to VISIBLE. If buildWidget sets the visibility of any of those views, for example hiding the list or header to show the location prompt or an empty state, the later lines silently overwrite it. That is probably the source of the mismatch. The else branch, the loading state with the spinner up and mLocationLayout hidden, is not involved.

The smallest fix is to apply the default loaded-state visibilities first and call buildWidget last, so its choices win. I'm not moving the defaults into buildWidget, because the ordering alone settles it and keeps one place for the defaults. I still need to check which views buildWidget actually touches. A test should bind with data that makes buildWidget hide the list or header and assert the views stay hidden, while the loading view stays GONE.